In MySQLTest, two tests prepare a returning player the same way. Each inserts a NetworkLevelsData row at level 3 with 4 xp for "Alex", joins Alex and waits for the async load. Only the rewards string differs between them. The duplicated setup makes the tests noisy and easy to let drift apart. I want that stored-player setup written once and reused, so each test reads as its scenario and the tests' behaviour stays exactly the same.

Right now newPlayerGetsARowAndAKnownOneIsLoaded and the later test with the failing connection repeat the same six steps. Each builds a throwaway Player named Alex in world "world" only to compute its uuid. It prepares an INSERT into NetworkLevelsData with level 3 and xp 4, inlining the rewards as a literal ('a,b' in one test, 'a' in the other). Then it executes the insert, rebinds the variable to join("Alex") and calls awaitAsync. The copies differ only in that literal, which is plain duplication.

I'll pull this into a private helper in the test class that takes the player name and the rewards string and returns the joined Player after the async wait. The rewards become a bound parameter instead of SQL text, which is cleaner and lets both callers share one statement. I'm keeping level 3 and xp 4 fixed inside the helper rather than adding more parameters, because both callers use those values and the first test asserts on them. A doc comment will say so, so readers know where the 3 and 4 come from.

The order has to stay the same: the row must exist before join, and awaitAsync must follow join so that the load has finished by the time the assertions run. In the failing-connection test the helper still calls awaitAsync, so the assertFalse on isLoaded keeps meaning what it did. No production code changes. The existing assertions on levels, xp and loaded state are what confirm the refactor kept behaviour intact.